The git-process layer reports failures through two exception types with unclear one-letter names, `i` and `j`, in a package called `b`. Code that runs git has to import and catch these. Nothing in a stack trace or a `catch` clause tells a reader that one means "git could not be run or the call failed" and the other means "git ran and exited non-zero". I want both exception types to have descriptive names in a clearly named errors package. Messages, exit codes and which failures are thrown where should stay exactly as they are.

The process runner builds and starts processes in `startProcess`, `stream` and `exec`. It throws `i` with the fixed "The executable '…' does not exist." and "The working directory '…' does not exist." messages. It converts `IOException` and `InterruptedException` through the static `i.a(e)`. The companion exit-code type `j` carries an exit code and a message. `ProcessInputStream` throws and catches it, and the git executor throws it when `rc != 0`. The behaviour is fine. The problem is only that the names say nothing, so callers read as `catch (i ioe)` and `catch (j ec)`.

I will rename `i` to `GitException` and `j` to `GitCommandException` under an `errors` package. I will give the wrapping factory a readable name, `wrap`, in place of `a`. Only the names change. The message texts, the conditions before each throw, and the constructor arguments `(exitCode, message)` stay the same. In this file that affects the import, the `throws` clauses on `stream`, `startProcess` and `exec`, the two `new` calls, and the three wrap sites. A straight rename avoids mixing a rename with any change to when or how errors are raised.

Callers have to move in step. That means the git executor, the ref database, repository, ref update, object reader and ref classes, and `ProcessInputStream`. `GitRef` catches the command exception before the general one and maps it to `false` or `this`. `execute` declares only the command exception, yet callers catch the general type. So `GitCommandException` is probably a subclass of `GitException`, and the catch order must be kept or the exit-code branch becomes unreachable. I still need to check for other references to the old types, and for their fully qualified names in strings, across the project. A test should pin down two things. First, a missing absolute executable and a missing working directory produce `GitException` with unchanged messages. Second, wrapping keeps the original cause, and a non-zero exit still surfaces with its code.